The debug screen's binding class exposes its views and bound variables under names that say nothing about what they hold. The ten flag checkboxes are numbered optInCheckBox through optInCheckBox9, and the numbers don't follow the order the flags are used in. The two edit texts are called packageEditText and phoneNumberEditText, but they are really the screen's generic first and second debug inputs. The two bindable variables also carry an "m" prefix unlike the rest of the class. I want names that match what each view is, without changing which view each field refers to.

Right now FragmentDebugBinding declares ten public final CheckBox fields, optInCheckBox and optInCheckBox1 through optInCheckBox9. It also declares two EditText fields, packageEditText and phoneNumberEditText, and two @Bindable fields, mPaleotronConfig and mDebugEnabled. The protected constructor takes the views as positional arguments and copies each one into its field. Some parameter names already differ from their field names. packageNameEditText goes into packageEditText and phoneNumberEditText1 goes into phoneNumberEditText. The class comment warns that the argument order must stay fixed.

The problem is readability and correctness at the call sites. Anyone wiring the debug fragment has to remember that optInCheckBox2 is the first flag and optInCheckBox is the ninth. That mapping is easy to get wrong and impossible to see from the name alone. The edit-text names suggest a package name and a phone number, which is probably no longer what those inputs are for.

I will rename only the fields and leave the constructor's parameter list and its order exactly as they are. Renaming the parameters, or reordering them to make the flags sequential, might look tidier. But the views are passed by position, and whatever calls this constructor would silently assign the wrong view to the wrong field. So each assignment keeps its source parameter and only gets a new target name. optInCheckBox becomes ninthFlagCheckBox and optInCheckBox1 becomes tenthFlagCheckBox. optInCheckBox2 through optInCheckBox5 become firstFlagCheckBox through fourthFlagCheckBox. optInCheckBox6 and optInCheckBox7 become sixthFlagCheckBox and seventhFlagCheckBox. optInCheckBox8 becomes fifthFlagCheckBox and optInCheckBox9 becomes eighthFlagCheckBox. packageNameEditText now fills secondDebugEditText, and phoneNumberEditText1 fills firstDebugEditText. The mapping is deliberately non-sequential, so the edge case to guard against is an off-by-one or swapped pair. I'll check each line against that table rather than trusting a pattern. The class comment names packageEditText as an example of a parameter/field mismatch, so it needs to say secondDebugEditText instead.

The two bindable fields become paleotronConfig and debugEnabled, dropping the "m" prefix. These are protected, so the concrete binding reads and writes them directly. The concrete implementation's setters and executeBindings probably reference the old names and need a look. The concrete class also gains a setVariable override. It routes BR.config to setPaleotronConfig and BR.isEmulator to setDebugEnabled, and returns false for any other id. That gives the layout variables "config" and "isEmulator" a clear path into these fields. The setter names stay as they are, so callers that use setters are unaffected by the field rename.

Everything else that touches the old public field names has to move too. That means the debug fragment and any helper reading optInCheckBox*, packageEditText or phoneNumberEditText. Those references probably sit in listeners and in code that loads saved flag state. The compiler will catch every missed reference, since the old fields no longer exist. It will not catch a reference that was rewritten to the wrong ordinal, so each updated call site needs a manual check that it still reads the same view it read before.

A test should pin down the view identity behind each renamed field. Inflate the binding and assert that every flag field and both edit-text fields hold the view with the expected id. In particular, ninthFlagCheckBox and tenthFlagCheckBox must be the views that used to sit in the first two positions. A second test should call setVariable with BR.config and BR.isEmulator and confirm the values reach paleotronConfig and debugEnabled and the call returns true. It should also call setVariable with an unrelated id and confirm it returns false.